The main-menu tests cover only part of the salesman's dashboard. Three behaviours go untested. "Terminar jornada" should ask to log out and then close the session when nothing is pending. The day's sales list should show an order confirmed in today's visit and open that order's lines when tapped. A company with no dashboard figures, such as Agrofrutas, should see a panel saying there is no information, and a company with figures should not. Without these checks, a regression in logout, in the day's sales list or in the empty-figures panel would go unnoticed.

Today the mainMenu test logs in as "vendedor" and checks a few things: the salesman's buttons show and the distributor's do not, the toolbar opens the frequent questions, and the bottom bar opens ToolsActivity. It never reaches the finish button. It never looks at what the day's sales list holds. It never tries a company that lacks figures. Three user-visible outcomes are therefore unprotected: ending the day, the day's sales list on the home screen, and the no-information panel in fragmentList3.

For ending the day, I extend mainMenu rather than write a new test, because that menu is already logged in with nothing pending. I click btn_finish and read the custom dialog through ShadowDialog.getLatestDialog(). ShadowAlertDialog is probably the wrong tool, since the dialog has its own textViewAlertDialog and btn_ok views. I check that the question equals R.string.ask_logout2, press OK, and assert that the menu is finishing. In the same test I assert that fragmentList3 is GONE for "vendedor", which gives the positive side of the panel check.

The day's sales test needs a real order. I reuse MoneyTest.beginVisit and the helpers that OrderJobsTest already exposes as package-level statics: beginOrder, addLine with "Aceite de girasol" × 6, openCart, and finishCart. OrderJobsTest is gaining a private payment-choosing overload of beginOrder, but the one-argument form keeps the cash path, so calling it here still works. Next I open MenuMainActivity again from the visit. The open visit resumes straight away, so I have to consume that next screen first. The dashboard lists fill asynchronously, so I idle the main looper for 200 ms. Then I expect exactly one row in fragmentList2 carrying "Tienda Don Luis", and a tap on it should open ListOrderDetailSummaryActivity. The product list pings a public host on small screens. The "large" qualifier probably avoids that code path, so I annotate this test with @Config(qualifiers = "large") and need the Config import. A comment on the annotation should explain why, so nobody removes it as noise.

The no-figures case logs in as "agronomo", whose company is Agrofrutas. It checks that fragmentList3 is visible and that its text equals R.string.title_no_information. Comparing against the string resource, rather than a literal, keeps the test valid if translations change.

Some edge cases need care. The looper delay only has to cover the background fill. If it proves flaky, I should look at what the dashboard actually waits on. Asserting that the list holds exactly one item assumes the seed data carries no sales for today before the visit. The item count doubles as a check on that assumption. The javadoc of mainMenu should also name A11, so the test covers the logout requirement by name.